The live-show dialog for a chat room loses track of which room it belongs to when Android recreates it, for example after a rotation or process restore. The room ID comes back as a default value and the wrong data loads. The dialog should keep its room ID across recreation.

Right now ShowLiveDialogFm takes the room ID through its constructor and keeps it only in the field mRoomId. When the system restores a fragment, it builds a new instance and never calls that constructor. The field then keeps its default value, and initData goes on to fill the photo, name and age views for whatever that value points to. The fragment's arguments Bundle survives recreation. Restoring a fragment also normally needs a public no-arg constructor, and whether this class or BaseDialogFragment has one still needs a look.

I'll keep the existing constructor so callers don't change. It will also put the ID into a Bundle under the key "mRoomId" and pass it to setArguments. In initData I'll read mRoomId back from getArguments() when that is non-null, so the restored instance gets the right ID. A factory method would be cleaner, but it would mean touching every call site. A test should rotate the device with the dialog open and check that the same room is still displayed.